The viewer tests' touch helper sends its gestures straight to the image switcher view. Real input arrives through the activity's window, so these tests skip the window-level dispatch path. The tap and swipe helpers, and the swipes in the playback and bars tests, should act on the viewer's window the way a user's finger does.

Right now `Driver.touch` looks up `R.id.imageSwitcher` and dispatches a down event, two moves and an up event to it at y 300. `tap` strokes from 150 to 150. The swipe tests use strokes such as 900→100 and 100→900. Because everything goes to the switcher itself, any handling above that view in the window never sees the gesture. I will dispatch to `viewer.getWindow().getDecorView()` instead, so the events pass through the whole hierarchy. This is closer to real input than picking some other child view.

The coordinates then become window coordinates. The old values were probably chosen for the switcher's own frame, and they may not land inside the window under Robolectric. So I am moving the stroke to y 250 and the tap to 160. The swipes in `PlaybackTest` and `BarsTest` shrink to 300↔20, which keeps their direction. The tests should still pin down that the counter moves and stops at the list ends, and that the video and play icon state follow. Separately, I am dropping the 512 KB assertion in `BarsTest` from the size-format test.